The locale-switching code in the festival tab activity checks the Android version and annotates its API-24 helper with the bare number 24. That makes it unclear which release is meant. The check should name the Nougat release so it reads the same as in the other activities being tidied.

Right now the locale-wrapping code compares Build.VERSION.SDK_INT against the literal 24. It routes to createLocaleContextApi24 on newer devices and to updateLocaleLegacy otherwise. The helper carries @TargetApi(24). The number is correct, but a reader has to know that 24 is Nougat. HomeActivity has the same pattern and gets the same treatment, so the two activities stay consistent. I'll use Build.VERSION_CODES.N in both the comparison and the annotation. Build is already referenced here, so no new import should be needed.

Build.VERSION_CODES.N is 24, so behavior is unchanged. The >= comparison keeps the same boundary, and devices on API 24 still take the createLocaleContextApi24 path. The Locale.setDefault call and the in-place configuration mutation stay exactly as they are, side effects included. This is purely about readability. If tests exist, they should check that API 24 and above use the new path and lower levels fall back to the legacy one.